The action dispatcher still calls old names that no longer exist after a project-wide rename: the cart adapter's diff callback and the login navigation method on the detail activity. The build fails on these references. The dispatcher should compile and keep the same behaviour for those cases.

ActionDispatcher switches on caseId and casts target to a concrete type. Case 0 builds an AsyncListDiffer for CartItemAdapter, using CartItemAdapter.CartItemDiffCallback. Case 8 calls navigateToLogIn on PrineLorDetailActivity. Other files are being moved to clearer names in the same sweep, such as AlertDialog.Builder with setMessage, and ShortsPlayerViewModel. The adapter's diff callback is now ItemDiffCallback, and the activity method is now navigateToLogin. The old names no longer resolve, so this dispatcher breaks.

The fix is to point both call sites at the new names and leave the rest of the switch alone. Adding aliases or keeping the old names around would only keep the inconsistent naming alive. Case 0 should still wrap the adapter in AdapterUpdateCallback and build a config from the item diff callback. Case 8 should still just navigate. I should look for other callers of the old names elsewhere. The real check is a clean compile. A small test could confirm that case 8 triggers login navigation and that case 0 gives back a working differ.